The global app state is scattered: different classes import AppState from several packages and read the logged-in session under different field names (loginSession, user, currentUser). We want one shared AppState with one current-user field, so session ids come from the same place everywhere.

BannedNoticeTask builds the "user/banned" request with type "1" and a sessionid read from AppState.loginSession, imported from the app.state package. Other callers read the same idea through other holders: FollowTask uses AppState.user from base.app, and CustomerServiceLoader uses AppState.currentUser from core.global. LoginTask and FastLoginTask write the parsed LoginSession into AppState.loginSession. With more than one holder, a session written in one place may not be the one read in another, which is probably why some requests could end up without a valid session id. I am settling on the home package's AppState and its currentUser field, since one caller already uses that name, and moving every reader and writer over to it.

This task only needs its import and its sessionid read changed. The request and its null assumption stay as they are: a session must still exist before the call. The login writers and the LoginTask broadcast check need the same rename. Any remaining imports of the old AppState packages still need a look. A test should check that after a login, the banned notice request sends the session id of the stored currentUser.